For guest users, the settings refresh path stops right after subscribing to the settings update, so any work that follows the branch in this method never runs for them. Guests should skip only the takeoff status request and the tracking key put, and otherwise go through the method like everyone else.

Right now the guest check is a bare `return` inside the first branch of the if/else in `ClipboardViewModel`. That does more than the comment promises ("Guests skip the takeoff status request and the tracking key put"). It leaves the whole method, not just those two steps, so whatever sits after the if/else probably never runs for guests. I still need to look at what follows the branch to confirm what guests are missing today.

The fix is to invert the test and wrap the takeoff status subscription and the `trackingHelper.put(lazyRandomValue.value, null)` call in `if (!isGuest)`. Control then falls through to the end of the branch for both kinds of user. I prefer this to moving the guest check elsewhere or duplicating the trailing code, because the scope of the skip stays exactly what the comment describes. For non-guests, the order and arguments of the takeoff subscription and the tracking put stay the same. The else branch and its lateinit `paidFeatures` read are untouched.

A test should check three things for a guest: the settings subscription still happens, neither `takeoffStatus()` nor the tracking put is called, and code after the branch runs. For a non-guest, both calls should still happen.